The collectors that push consent results to the UI update `consentLiveData` through a single-letter method, `h`. The same happens across the address, sign-up and payment collectors. That name says nothing about whether the value is delivered synchronously on the main thread or posted, so readers have to guess. The marketing consent collector should use the standard, self-describing LiveData API, consistent with the sibling collectors. Behaviour must stay exactly the same: consent updates, error messages and the loading-off signal arrive in the same order as today.

In `MarketingCodesCollector`, both branches emit through `consentLiveData.h`. The first branch handles the pair of marketing lists and the second handles the update result. On `Success` each branch emits a consent event, `PutMarketingConsent` or `UpdateMarketingConsent`. On `Failure` each emits a `DisplayErrorMessage2` built from `handlingErrorsServer.toMessageResId`. Each branch then unconditionally emits `DisplayConsentLoading(false)`. The problem is only legibility: `h` is an opaque name for what is, judging by the sibling collectors, the synchronous setter. The SignUp collector shows the pairing clearly, since `h` and `i` map onto `setValue` and `postValue`.

I'm replacing every `h` call here with `setValue` and leaving `postValue` out. `setValue` keeps the current semantics: immediate, in-order dispatch on the calling thread. The collector calls `setValue` twice in a row, first the result event and then the loading-off event. `postValue` would coalesce back-to-back posts, so observers would see only `DisplayConsentLoading(false)` and miss the consent or error event. `setValue` probably also requires the main thread. The collector presumably already runs there, since `h` worked, but the launch scope is worth checking.

The field's declared type probably also needs to become `MutableLiveData` in the view model, as the address and payment collectors do with their local variables. No logic, branching or cast changes. The comment about the second list being both stored and posted stays accurate. A test should observe `consentLiveData` and assert the exact sequence of events for success, failure, and a result of neither kind. In the last case only the loading-off event appears.